The cleaning-flow fragments each import the event bus, base fragment, event model and helper utilities from a different package, and many of those packages no longer resolve. The cooling animation screen must build against the project's consolidated packages, and use the platform animator listener adapter, so that the flow compiles and behaves the same.

CoolingAnimFragment still imports Subscribe from app.eventbus, BaseBindingFragment from app.base, ClearDetailEvent from app.event, ActivityUtils from app.helper, and AnimatorCallback from app.anim. The sibling fragments are moving to the consolidated locations: greenrobot's Subscribe (ThreadMode already comes from org.greenrobot.eventbus), app.ui.base.BaseBindingFragment, cleaner.scan.ClearDetailEvent and app.util.ActivityUtils. This screen should match them. WeakHandler already comes from app.util, so it stays. Mixing a local Subscribe annotation with greenrobot's ThreadMode is probably why subscriptions were fragile. If the annotation doesn't match the bus actually in use, the handler is never registered.

For the animation listener I'm using android.animation.AnimatorListenerAdapter rather than keeping a custom AnimatorCallback. It is a platform class with no-op defaults. The onAnimationEnd override with its super call works unchanged, and CoolingFragment's AnimationEndListener makes the same switch. Still worth checking: does this fragment read any fields of ClearDetailEvent? Other screens are renaming items/eles to apps. A manual test should confirm that the cooling animation finishes and moves on, and that the fragment's subscriber still receives the ClearDetailEvent.